The user-text type's Ibf value does not round-trip. When it is set, marshalling writes an element with an empty name instead of an Ibf element. Unmarshalling also never recognises an incoming Ibf element, so the value is lost. Ibf should be written as an unqualified element named Ibf and read back from one, the same as the other user-text fields.

In TcsUserTextTypeImpl the serializer handles _Ibf when it is non-null. It calls context.startElement("", "") and context.text(_Ibf, "") with an empty local name. The unmarshalling state machine has the same fault. State 72 pushes attributes only when ___local is "" and ___uri is "". State 74 pops them under the same empty-name test. The result is a nameless element on output, and a real <Ibf> tag never matches on input. The cause is the empty local-name string in each place. The fix is to use "Ibf" as the local name in both the start and text calls and in both state checks, and to leave the namespace URI empty.

The comparisons use == on strings. That probably depends on interned names from the parser, so the literal has to be the exact string "Ibf". TcsHeaderImpl has the same empty-name problem for the processor IP and id attributes and needs the same kind of fix. A test should marshal a TcsUserText with Ibf set and check for <Ibf>value</Ibf>. It should then unmarshal that output and get the same value back.